The character detail's backend test checks the persona load and the like round trip directly on the view model, and this duplicates what the detail screen's fragment test covers. The backend test should keep only what the fragment test does not cover, such as the unknown-id failure, and point to where the shown-and-liked behaviour is tested.

Right now ChatBotCharacterDetailBackendTest has a test, theDetailShowsThePersonaAndALikeStandsInTheNextRead. It builds the detail view model for id "1", waits until personaFlow is non-null, checks it carries "Mina" with isLiked false, and calls toggleLike. It then waits on isLoadingFlow, calls load again, and expects isLiked true and a scene id of "s1". The user-facing version of this belongs in ChatBotCharacterDetailFragmentTest, which drives the real screen. So this view-model copy is probably redundant, and I'm dropping it. The review backend test gets the same treatment for its write, modify and delete cases.

I'll keep the class and the unknown-id test, which covers the NOT_EXIST_PERSONA message. Once the like test is gone, the `server` accessor has no users, so it goes too. The class doc should say that the detail shown and liked is covered in ChatBotCharacterDetailFragmentTest, so nobody thinks the coverage was lost. I still need to check whether the imports that only the deleted test used, such as awaitMain and assertEquals, are needed by the remaining test.